The new overview screens (user center, weather, energy and comparison charts, alarm lists) depend on shared utility behaviour that the app's common helper class does not provide yet, so they cannot be built. They need to show or hide a group of views at once and to refuse a picked date that lies in the future, with a toast. They need the weather service's language code and a report of whether Google map services are available. They also need chart setup and the parsing of the server's chart data into line and bar series, so every screen draws its charts the same way.

Today this helper class offers small shared pieces such as getLanguage, which returns 0 for a Chinese locale and 1 otherwise. Apart from android.view.View it imports nothing Android-specific and nothing from MPAndroidChart or org.json. The overview screens that come with this work call into it for view visibility, date checks, weather language and chart plumbing. None of that exists, so the screens would each have to carry their own copies. I would rather keep one shared version, next to the MixUtil and MyUtilsV2 helpers that are changing alongside it.

The chart side is the bulk of the work. The server sends a "chartData" object whose keys are x values. A key is either a plain number or "HH:mm" for a day view, and each value is either one number or an array with one entry per series. I want one private helper that finds chartData either at the top level or nested under "obj", and falls back to an empty object so callers never see null. A second helper lists the keys sorted by their x. A third turns a key into x: "HH:mm" becomes minutes of the day, anything else is parsed as a float, and a key that cannot be parsed becomes 0 instead of throwing. Sorting by parsed x, not by the key string, matters because JSON key order is not guaranteed and "10" would otherwise sort before "9".

On top of these, each parser fills the caller's series lists. Every loop over an array is bounded by the number of series and by the array's length, and in the array parsers a key whose value is not an array is skipped. The meter variant, parseBarChartDataAmmeter2, leaves out the third value (index 2) and puts the others into consecutive series. setLineChartData and setBarChartData build one data set per series with the caller's colour resources, turn off drawn values, and invalidate the chart. setBarChart2Data only reorders its arguments and delegates.

initLineChart and initBarChart keep the long signatures the screens call with. For now they use only the unit as the description text, the text colour, the legend flag, and dragging. The remaining parameters are accepted but not applied yet. isGoogleAvailability returns false because the app carries no Google services. getLanguageStringWeather gives "cn" or "en". showAllView skips null views, so screens can pass optional views freely. isFutureTime takes a month counted from 0, sets the picked day at 00:00:00 and compares it with now. Today therefore never counts as future, and only a later day triggers the toast from R.string.m5.

Elsewhere, MixUtil gets an energy variant of the bar chart setup and MyUtilsV2 appears with the weather icons. BaseFragment gains a language-code getter, Urlsutil gains the overview, weather, energy, comparison and alarm endpoints, and the overview adapters are added. The screens that use these helpers probably need a look, to make sure their colour arrays are as long as the series counts they pass in.

Tests should pin down the following. Keys like "9", "10" and "08:30" should come out in x order, with "08:30" at 510. An unparseable key should land at 0. chartData nested under "obj" should be found, and a missing one should yield empty series. Arrays shorter than the series count should not throw. The meter parser should skip index 2. showAllView should tolerate nulls. isFutureTime should return false for today and true for tomorrow.